The voice message player dialog misbehaves. Opening a clip, especially one loaded from a URL, freezes the screen until the audio is ready. Playback stutters or skips because the seek bar's own progress updates keep seeking the player. Tapping play/pause before the clip has loaded can try to start an unready player. The playback counter can keep ticking after the dialog is gone, and a failed load leaves the player half set up. Loading should not block, seeking should happen only when the user drags, and a closed or failed player should stay quiet.

Right now the loading path calls `player.prepare()` and then starts playback, resets `count` and posts `MSG_DO_AUDIO`, all on the calling thread. For a remote data source that synchronous prepare blocks the UI. The `OnPreparedListener` already sets the seek bar's max, enables it, sets the "playing" text and calls `seekUpdation()`. So I will switch to `prepareAsync()` and move the start, the counter reset and the first `MSG_DO_AUDIO` into that listener. Nothing then runs before the player is actually ready. If `setDataSource` or the prepare call throws, I will call `stopAudio()` after logging, so the player is not left in a broken state.

The stutter comes from `onProgressChanged`, which calls `seekTo` for every progress change. That includes the ones `seekUpdation()` probably makes as it tracks playback, so the player keeps seeking to where it already is. Checking `fromUser` limits seeking to real drags. The resume branch also calls `seekUpdation()` again, which probably stacks another update loop on top of the one started in the prepared callback. Instead I will set the progress once from `getCurrentPosition()` and leave the existing loop alone.

With async prepare there is a window where `player` is non-null but not prepared. A tap then would reach `player.start()` in the "not playing" branch. The seek bar is enabled only in the prepared callback, so I can use `voiceSeekBar.isEnabled()` as the readiness signal instead of adding another flag. In `onDestroy` I will remove pending `MSG_DO_AUDIO` messages so the counter handler stops touching views after the dialog dies. Tests should cover these points: the UI does not block while loading, a tap before prepare does nothing, programmatic progress never seeks, dragging does seek, and no messages fire after destroy.